The recovery screen tests force all-files access with a shadow shortcut instead of going through the real platform check. A test can therefore pass even when the app's actual permission path would refuse storage. The tests should reach the recovery screens the way a device grants access.

Today `open` in RecoveryTest calls `ShadowEnvironment.setIsExternalStorageManager(true)` and then taps the tile on MainActivity, so `Environment.isExternalStorageManager` is simply stubbed. My understanding is that the real check first needs an external volume and then reads the MANAGE_EXTERNAL_STORAGE app op. Under Robolectric that op probably defaults to allowing access, so giving Environment an external directory with `ShadowEnvironment.addExternalDir("sdcard")` should be enough for the tile to open the recovery activity directly. The permission prompt should stay out of the way, with no manual stubbing.

MainActivityTest needs the same switch, with an explicit app-op mode so it can cover both the granted and the not-granted case. The tests should pin down that the tile still starts the expected activity. I'm also rewording the comment on `emptyStorageAndBackDuringScan`. It should explain why holding the main looper queue's lock blocks the scan's end post: posting to the main looper takes that lock.